Several helper types carry names that do not match what they do. The shared grab-bag of UI and app helpers is named as if it only provided device IDs, and the call-blocking mode enum is named after a recipient map, with a separate shim exposing it under the name the settings screen uses. Each type should have one accurate name so readers can find and trust it, and block-mode settings and restored backups must keep working as they do now.

In the backup restore continuation, two tasks are launched in one scope through `DeviceIdProvider.launch`, and only the second job is returned. When restoring, the code reads `blockMode` from the JSON, walks `RecipientMap.entries`, and keeps the entry whose `name()` equals that string. An absent or unknown mode leaves `block_mode` unchanged. `DeviceIdProvider` describes itself as helpers shared by the UI and the app: country code, voicemail, launch, transfer and others. The `BlockMode` class is only a pair of static aliases for `RecipientMap.Decline` and `Silence`. I am renaming the helper class to `AppHelpers` and making `BlockMode` the real enum with an `entries` list, rather than keeping the alias shim. The shim would leave two names for one concept.

The persisted format is the edge case that matters. Modes are stored and backed up by constant name, so the enum must keep exactly `Decline` and `Silence`. Every caller needs updating: `InboxState`'s default, `SettingsStore.callAction`, `InboxViewModel`, the in-call service, the notification and sheet code, and probably more that still needs checking. Tests should pin three cases: restoring `"Silence"` writes it, an unknown or missing `blockMode` leaves the setting alone, and `callAction` falls back to `Decline`.